Checkout plugin view models pass their state to the shared base class under different argument names: pluginState, summaryState, initialState, stateHolder, plugin. Mappers likewise name their factory method map, build or toUiModel. Callers should use one consistent name everywhere, so plugins read alike and stay easy to maintain.

In DeliveryNotesCarouselPluginViewModel the base CheckoutPluginViewModel receives its DeliveryNotesCarouselPluginState through the named argument pluginState. Sibling view models pass the same kind of object as summaryState, initialState, stateHolder or plugin. The PluginFactory implementations have the same drift, with methods called map, build or toUiModel, and PluginViewModel calls uiModelMapper.map. I am settling on one vocabulary: pluginViewState for the state argument, create on PluginFactory, and uiModelMapper and isInitiallyVisible on PluginViewModel. I am also making PluginFactory a fun interface whose create takes a nullable cart. That matches the nullable cart the mappers already accept, and it lets a lambda such as the one in DropPointActionHandler act as a mapper.

Because these are named arguments, every call site has to move in the same step as the base constructors, or the build fails. That includes the MerchantPluginViewModel call, which passes context rather than pluginContext, and that call site still needs a look. The Kotlin compiler catches any call site I miss. Behaviour should not change, so existing plugin tests should pass as they are. A small test worth adding checks that a lambda PluginFactory builds its model when the cart is null.